The layout behind the video player screen has been reorganised. The overlay that appears while the user swipes up or down on the video now sits under a different view id, and so does the container that holds the video surface. The player activity still points at the old ids. As a result it no longer builds against the new layout. The activity needs to follow the new structure so that two things keep working: the swipe overlay still appears and hides as before, and videos whose aspect ratio differs from the screen are still centred and letterboxed correctly.

Today the touch handling in VideoPlayerActivity picks a gesture mode on the first vertical move. If event.getX() is greater than width / 2, the mode is 1; otherwise it is 2. Both branches show the same overlay, binding.gestureInfoLayout. On release, the non-seek branch hides that overlay, while the seek branch hides startTimeText instead. Separately, the sizing code compares ratioSurface with ratioVideo using a tolerance of 0.00001. For a match it gives binding.videoLayout MATCH_PARENT in both dimensions. Otherwise it shrinks the width or the height by the ratio of the two ratios. In every case it adds CENTER_IN_PARENT and calls setFixedSize on the surface holder. After that it adjusts the surface's own layout params.

The cause is simple. The layout now exposes these two views under new ids, so the data-binding fields gestureInfoLayout and videoLayout no longer exist. Every reference has to move to volumeLayout and surfaceContainer. I could instead keep the old ids in the XML. But the layout was reshaped on purpose, and keeping names that describe the old structure would make the activity harder to read against it. So I am renaming the references and changing no logic. Both gesture modes still show the same overlay, the release path hides it the same way, and the three sizing branches keep their arithmetic exactly.

One edge case needs checking. The sizing code casts the container's params to RelativeLayout.LayoutParams and adds CENTER_IN_PARENT. That only works if the new container's parent is still a RelativeLayout. If it is not, the cast throws at runtime, or the centring rule is silently ignored. I need to open the layout to confirm this. I also need to confirm that the overlay id belongs to the view that holds the swipe feedback. The name suggests volume, but the left-half mode uses the same overlay too. Any other references to the old fields elsewhere in the activity, outside these spots, also need a search before I finish.

For verification, I will play a clip whose aspect ratio matches the surface, then one that is taller and one that is wider. In each case the picture should be centred with the correct bars. Next I will swipe on the right half and then the left half. The overlay should appear when the gesture starts and disappear on release. A horizontal seek drag should still hide startTimeText and leave the overlay untouched.